When a download from the camera's SD card fails partway, the screen handles it badly. The app can still try to play a video that never arrived. A failed item can go on showing the progress of the next download. Cancelling a queued item can act on the wrong entry. Separately, opening the card or the local gallery crashes when the photo or video folder cannot be listed. A failed download should leave the item "Not downloaded" and start no player. Cancel should hit the right item. An unlistable folder should count as empty.

Right now, when the queue finishes, the handler takes the last entry of saveloadposition and opens MyVideoPlayer if that item has a video path and WelcomeActivity.mWifiID is 3. Nothing checks that the download worked. DownloadThread is being changed so that a broken or short transfer, or a non-200 reply, deletes the partial file, sets the item's loadmode back to 1 and sends THREAD_FINISHED with arg1 of -1. So I also want to require getLoadmode()==3 before playing. That value is probably the downloaded state, given that 1 is used for "not downloaded" and 2 for a queued item that can be cancelled.

currentfileList is the main cause. Today it is filled in the item click listener, on every tap, whether or not the tap queues a download. Tapping an already downloaded item or selecting items in select mode adds to it. Its order therefore has nothing to do with threads and saveloadposition. The cancel path still calls currentfileList.remove(cancelp) as if the three lists were aligned, so it can drop an unrelated item. I'll add to currentfileList at the point where a download is queued, under the same lock that fills the other two lists, and keep the contains check so a repeated download doesn't add it twice. Cancel will then remove currentfile by object rather than by index. Keeping an index-aligned third list would not work, because of the dedupe.

On failure, the handler already increments threadFinishedCount before it checks arg1. So saveloadposition.get(threadFinishedCount-1) is the entry that just failed. I'll remove that adapter item from currentfileList so the next download's progress is not drawn on it. The adapter probably reads currentfileList to decide where progress goes; I still need to confirm that.

The cancel search starts at index 0. If the same position was downloaded before, an earlier finished entry matches first. cancelp then differs from threadFinishedCount, so a finished entry would be treated as a queued one and removed, and count would be decremented wrongly. Starting the loop at threadFinishedCount limits it to the running entry and the ones queued after it. The running one is still excluded by the existing check.

Separately, listFiles returns null when the path is not a readable directory, and Arrays.sort on null throws. The simplest fix is to treat null as an empty array for both photo and video. The existing empty-card path then shows its usual message and leaves select and delete disabled.

Tests should pin down several things. A camera that announces 5000 bytes but sends 2000 should end with "Download complete!" and an "error file!" toast. The item should read "Not downloaded", and neither the mp4 nor the jpg should exist. No activity should be started. For folders, a plain file placed where the snapshot folder or record folder belongs should give "SD card is empty!" with select disabled, and "No Video" in the gallery. I'd also like a test that cancels a re-queued item, to cover the search that starts at threadFinishedCount.